The component defaults objects (CardEyebrow, ContinueCard, Pill, Chip and others) expose their fixed measures under lowerCamelCase names such as dotGap or focusHalo. That clashes with the Compose naming style for constant-like values. Callers should see one consistent PascalCase convention across the design system.

Today CardEyebrow spaces its row with CardEyebrowDefaults.dotGap and sizes the optional dot with dotDiameter. ContinueCard, Pill and Chip read their defaults the same way, through names like appearRise, arrowHoverTravel, focusHalo, hairline and glyphSize. These are fixed Dp measures, so Compose style calls for PascalCase. I want the rename to touch only names, never values. CardEyebrowDefaults keeps 6.dp and 8.dp, and the arrangement, alpha handling and layering of each component stay as they are.

I am renaming outright rather than keeping deprecated lowercase aliases. Aliases would leave two spellings in use, which is the inconsistency I am removing. Pill and ContinueCard are public, so outside callers of the old names still need a look. Every call site in other components has to move at the same time. Prose comments that mention dotDiameter, dotGap or arrowHoverTravel should probably follow. A clean build is the main check, and existing screenshot tests should show no pixel change.